Several emptiness checks in the goods order confirmation presenter pass their arguments to the app utility's `isEmpty3` with an explicit `(Object)` cast. The casts make the conditions harder to read. They also hide which overload of the check actually runs, so a reader cannot tell whether strings get string-specific handling. The wanted outcome is that these checks take their values directly, with no casts, and give the intended empty results. This covers the purchase notes, the session id, the phone number and the member card price fields. Readers should see at a glance what each condition tests.

Right now `updateAttentionDetail`, `onLoadMore`, the phone number check and `payWithMemberCard` all call `AppUtils.getInstance().isEmpty3((Object) x)`. The values are `detail`, `sessionId`, `getView().getPhoneNum()`, `phoneNum` and the member card's `discountPrice`, `payPoints` and `needToPayPrice`. Most of these are Strings. The `(Object)` cast forces Java to bind to an Object-typed parameter even when a more specific overload exists. It is unclear why the casts were written, and they make the long member card condition especially noisy.

The fix I want is simply to drop the casts and let normal overload resolution pick the method. I prefer this to adding a local helper or a separate string check. The presenter already goes through `isEmpty3` everywhere, and keeping one call style avoids a second notion of "empty". The catch is that removing a cast can change behaviour. If `isEmpty3` has a String overload that treats whitespace or a literal "null" differently from the Object version, these conditions would start to behave differently. So before I edit, I still need to check the overloads `AppUtils` declares, and the declared types of the member card fields. I expect the String version to match what callers really mean, but that is an inference until I read it.

Null handling is the edge case that matters. `detail` may be null when no purchase notes come back. `getPhoneNum()` may return null or an empty string. The member card price fields may be unset. Whichever overload ends up chosen must treat null as empty and must not throw. Otherwise `payWithMemberCard` or the phone check would crash instead of taking the "missing value" branch. In the phone logic, an empty field still has to clear `phoneNum` to "" so that the later check calls `hasNoPhone()` and returns false. Nothing outside this file needs to change unless the overload review turns up a mismatch.

Tests should pin down the following. A null or empty `detail` calls `updateAttentionBuyDetail` with false. A null `cinema` or empty `sessionId` in `onLoadMore` calls `illegalValue()`. An empty phone field leads to `hasNoPhone()`. A changed non-empty phone number is saved through `AppPreferences.setUserPhone`. A member card missing any of `discountPrice`, `payPoints` or `needToPayPrice` does not go down the password and pay path.